The builder for the client-logging Flogger backend factory still refers to the coroutines `AwaitAll` type. The rest of the codebase is moving to `AwaitAllHost`: the backend, the factory constructor, the Hilt components and the synthetic lambdas. The builder must move too so that its rate-limiter default and field match the factory constructor and everything compiles together.

The builder keeps a public static `LOG_EVENT_SIZE_RATE_LIMITER`, created as a fresh `AwaitAll`. It also has a public mutable `logEventSizeRateLimiter` field of the same type, which presumably ends up in the `ClientLoggingFloggerBackendFactory` constructor. That constructor, and the `ClientLoggingFloggerBackend` constructor it calls, now take `AwaitAllHost`. So the builder's field would no longer be assignable to that parameter. I am switching the import, the constant's declared type and its no-arg construction, and the field type to `AwaitAllHost`.

I am not adding a conversion or wrapper. The other users still reach the same `AwaitAll$ar$deferreds` and `AwaitAll$ar$notCompletedCount` members through the new type, so it is a straight type substitution. The rest of the builder stays as it is: `DEFAULT_ACCOUNT_NAME_PROVIDER`, the shared `SamplingStrategy$Factory`, and the other optional fields. Any other code that assigns to `logEventSizeRateLimiter` or reads the constant still needs a check for the old type. A test should build a factory from the builder's default limiter and confirm that the constant is an `AwaitAllHost` reaching the backend.